The health / life-index screen is being dropped from the app, but several shared dispatchers still reference its activity. The observer that routes weather updates by kind has a branch that loads the city record and fills the health list. The click and callback dispatchers also have health-specific branches for back presses, window backgrounds and health-item taps. With the screen gone, none of these branches should remain. Every other screen routed through the same dispatchers, such as earthquake and radar, must keep working exactly as before.

The observer switches on an integer kind. Kind 15 casts the target to ActivityWeatherHealthBase and treats the value as a WeatherBundle. It loads a ForecastBundle for the location's cityId and fetches the city record. It then asks the record for getPendingUpdates(16). A nonzero count means an update is still pending. In that case the branch registers a HealthUpdateListener, but only the first time, calls requestUpdate, shows the progress bar and hides recyclerHealth. A zero count calls populateHealthList straight away. If the bundle or the record is null, the branch does nothing. All of this exists only to feed the health screen.

The health screen is going away, so every branch that names ActivityWeatherHealthBase, its binding, HealthAdapter or HealthItem has to go with it. Otherwise those branches refer to types that no longer exist. The same activity appears in the other dispatchers too. CallbackDispatcher kind 14 sets the window background, and its shared comment lists the health screen and kind 14. ViewClickDispatcher kind 15 forwards a back press. LocationActionListener has a mode-1 constructor and a default branch for health-item taps that shows the detail view and loads a native ad. I remove all of these together so nothing dangles. In LocationActionListener I also drop the unused imports and reword the class comment to describe only mode 0.

I could keep case 15 in the observer as an empty branch to reserve the number. I would rather delete it outright. A kind that no screen uses should not look handled. I do not renumber the neighbouring cases. Kind 14 for earthquake and kind 16 for radar are probably passed as literals wherever the observer is constructed, and shifting them would quietly misroute those screens. Those branches stay untouched.

A few things still need a check. Once the branch is gone, I need to find out what the observer's switch does if kind 15 ever arrives. There may be a default branch or silent fall-through, and I should confirm nothing still constructs the observer with kind 15. The same goes for CallbackDispatcher kind 14, ViewClickDispatcher kind 15 and the LocationActionListener health constructor. Objects and ForecastBundle may now be unused in this file, and their imports should be dropped if so. The health activity, its layout binding, HealthAdapter, HealthItem and related resources live in other files. They probably get deleted in the same sweep, and any remaining references there also need a look.

A test, or at minimum a clean build, should confirm that no references to the health activity remain. It should also pin down the neighbouring kinds. Kind 14 in the observer must still post the earthquake callback after the delay. Kind 16 must still reach the radar activity. Kind 14 in ViewClickDispatcher must still call onBackPressed on the earthquake screen, and kind 16 there must still reach the manage screen. In LocationActionListener, tapping remove on a location row must still follow the mode-0 path unchanged.